The class that loads monster groups and their per-level phases from monster.json and monster_level.json is called MonsterTable2. It sits beside MonsterTable and MonsterTable3, and the numeric suffix says nothing about what it holds. Anyone reading GameProfile or the shipped-data test has to open the class to learn that it is the monster data table. It should carry a descriptive name that matches its contents. Loading behaviour and data must stay exactly as they are.

Today GameProfile declares a public field `monsters` of type MonsterTable2. The field is filled by MonsterTable2.load, which takes the decrypted monster.json and monster_level.json along with the shared Json and JsonReader. The class keeps an IntMap of MonsterData groups and totals for count and hp. It loads groups first, then attaches each phase to the group whose id equals its mode. The only trouble is the name: "2" sets it apart from MonsterTable and MonsterTable3 without saying what it is. I'm calling it MonsterDataTable because its map holds MonsterData entries, so the name describes what the table contains.

This is a pure rename. I'll rename and move the class file, update the private constructor and the static load signature, and leave the parsing body alone. That keeps the group-before-phase ordering and the documented NullPointerException for a mode with no group. I considered giving MonsterTable or MonsterTable3 the new name instead, but they are separate types with their own callers. Folding them together would change behaviour, not just naming, so I'm leaving them untouched.

Every reference has to follow the rename. In GameProfile that means the import, the field type and the load call; the field name `monsters` stays, so code reading it keeps compiling. ShippedDataTest builds the table from the same two files and needs the same change. Other code that refers to the class by name probably exists and still needs a search. Json serialization of GameProfile may also be affected if anything writes or reads the type name, which needs a look. The existing test that checks every chapter stage spawns monsters and a boss that exist should keep passing unchanged. That is not enough to show the loaded data is identical.